When reading measurements from the ORA instrument, two things go wrong. First, if processing the serial data throws, the serial connection is never disposed, which leaves the port held. Second, 12-hour times such as 12:xx AM are recorded as hour 12 instead of 00. The serial connection should always be released, and midnight-hour readings should come out as 00.

In the ORA read handler, after the dialog returns OK, I call processSerialData with serialComs.getSerialData(), and then, whatever the response, dispose serialComs inside a try/catch that swallows errors. Any exception thrown out of processSerialData skips disposal entirely, so the serial port probably stays open and the next read fails. The comment says the handler always returns, but that only covers errors from dispose itself. I'll put the OK check and the processing inside a try and move the dispose into a finally. The inner catch stays as it is, so a failure while disposing still can't mask the original exception. A plain catch-all around processing would hide real parsing errors, and I don't want that.

In processSerialData, the 12-hour conversion keeps part[0] unchanged for AM. That turns "12:30 AM" into 12:30 instead of 00:30. The PM branch already computes hour%12+12, so 12 PM correctly gives 12. For AM, I'll map "12" to "00". Tests should cover 12 AM, 1 AM, 12 PM and 1 PM, and check that dispose runs when processing throws.